Saving a status image misbehaves when the app lacks storage write permission. Tapping Save brings up the permission prompt, but allowing it does nothing: the user has to tap Save a second time. Refusing it gives no feedback at all. After the user allows the permission, the save should complete on its own. After a refusal, the user should see "Permission Denied".

The status tests also need to prove that the thumbnails and the full-size viewer really show a picture. Today the test files are junk and image loading is stubbed out, so a broken image display would still pass the tests.

In the viewer, save() checks WRITE_EXTERNAL_STORAGE. If the permission is missing it requests it and returns, and the doc comment says plainly that "a second tap saves". The viewer does not handle the request's answer, so a grant is ignored and a refusal is silent. When the permission is held, save() copies the file into Smartchat/Statuses. It shows "Status saved to Smartchat/Statuses" on success and "Status not saved" on any exception.

The fix belongs in the viewer. I override onRequestPermissionsResult. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call save() again; otherwise I toast "Permission Denied". I reuse save() instead of copying the copy logic into the callback, so the permission check, the copy and both toasts stay in one place, and a file that vanished while the prompt was open still ends in "Status not saved". A cancelled dialog can deliver an empty grantResults, and that counts as a refusal. I don't filter on requestCode, because this screen makes only one request. Re-entering save() rechecks the permission, so the grant has to be real by the time the callback fires. In the test, that means granting WRITE through the shadow before delivering the result, or save() would just ask again. I also update the doc comment so it no longer promises a second tap.

On the test side, StatusTest currently installs a ContentResolver shadow, Undecodable, that makes openAssetFileDescriptor throw. Its comment says Robolectric can't decode SDK 35 file URIs, so ImageView only logs. On top of that, put() writes each file's own name as its content. Together these mean nothing ever checks that a picture is displayed. I want put() to write a small real JPEG for .jpg and .gif names, made by compressing a 4×4 ARGB_8888 bitmap, and keep name bytes for everything else. Then I drop the shadow, so the ImageViews load through the normal path. The .gif files hold JPEG data, which should probably still decode, since decoders sniff content rather than extensions. The save check can no longer compare against the name string, so it compares the copy's bytes with the source file's bytes.

New helpers keep the tests readable. find() returns a row's position and is shared by open(). gridPicture() builds the row view and reads the drawable of R.id.sImage. picture() reads R.id.image in a viewer. allowWrite() asserts that the last requested permission is WRITE, optionally grants it, and feeds the answer to onRequestPermissionsResult with 0 or -1.

The WhatsApp test now grants only READ and puts a.jpg, b.jpg and c.mp4. It asserts that both images have grid drawables and that the viewer shows a picture. It then taps Save and answers the prompt, and only after that expects the saved toast. In Downloads it checks the grid drawable, that the row opens viewDowloadedImage with a picture, and that this viewer has no Save button. The business test gains drawable checks for a.jpg in the grid and for the b.gif viewer.

The permission test gets a name that matches what it now proves. Tapping Save gives no toast yet. Refusing gives "Permission Denied" and no copy exists. After the source is deleted, another Save followed by allowing yields "Status not saved". That pins down both callback branches and the fact that the save resumes without a second tap.